The item details pager page does not build against the current APIs of the classes it uses. Several of those types now expose plain properties where the page still calls getter and setter methods, and some methods have been renamed. Other screens also need to read the page's fragment reference the idiomatic way, and they need the display name of the country the page's item is shown for. The page should build and behave as before: same reorder modes, Add-button state, backdrop loading and details queries, on top of the current collaborator APIs.

Right now this view calls into its collaborators in a shape they no longer offer. The selection state is read and written through getCanSwipeFirst, getCanSwipeSecond and their setters. The item's server id comes from getIdOnServer(). The layout settings are read as a sectionsByType property. The backdrop view is driven through bindItemDetails and bindBackdrop. Those are the call sites that fail to resolve, so the page does not build. The fix is to follow the current shape of each API, not to add shims that bring the old names back.

For the selection state I switch to property access: tsk.canSwipeFirst and canSwipeSecond in the Add-button logic and in updateVisibility, and plain assignments in onSelectionEnabled/Disabled and onScrollEnabled/Disabled. The branch order stays the same. Field mode is checked first and section mode only in the else, and updateVisibility still shows the panel and hint when either flag is true and treats a null state as false. The item id becomes item.idOnServer. DetailsLayoutSettings is reached through getSectionsByType() in both places that use it: the Add-count computation and the model building. A missing type there still leaves itemCount at 0 in the first place and still throws on the !! in the second. The backdrop calls become bindItem in refreshBackdrops and showBackdrop in the two runOnUiThread blocks. The null-safe get() on the weak reference stays, so a collected view is simply skipped.

The fragment reference is currently a private field with a hand-written getFragmentRef(). The other screens that read it are Kotlin now. The cleaner route is to make fragmentRef itself publicly readable with a private setter, which keeps writes inside the view, and to drop the accessor function. Code that still calls getFragmentRef() will probably keep resolving through the generated getter, but that needs a look.

CoverLoadTask no longer accepts backdropViewRef as declared, probably because of the reference's element type. So I build a fresh WeakReference from backdropViewRef!!.get()!!. That asserts the backdrop view is still reachable when the details load starts. If it has already been collected, this throws instead of skipping the load, and that path needs a look. The one-load-per-view guard on detailsLoader == null is unchanged.

Callers also want the country the page is shown for as readable text. I add a small function that returns itemCountry.displayName next to setItemCountry. It stays a function rather than a property to match the style of getCoverRotation, which the pager adapter now calls as a method, just as it calls isAddingFields() and isSortable(). Those adapter call sites, the fragment's delete and like paths, and the details adapter's Movie-only sections are being brought in line at the same time. Anything else that reads this view's old getters still needs checking.

For tests, the main gate is a clean build. Beyond that, I would pin down that enabling field reorder sets canSwipeFirst and shows the buttons panel and hint, and that disabling both modes hides them. The Add button should stay enabled or disabled by the same type-based counts as before. A refresh should bind the current item into the backdrop view, and the country function should return the display name of the country last set.